On the member detail screen, when it is refreshed with new data, stale content from an earlier member can remain. The interests title can stay hidden after an empty load even when interests exist. Old interest chips, album photos and the photo count can linger once a member has none. Each refresh should show only the current member's interests and album.

When interests is empty, the interests code hides interestTv and does nothing else. Whatever adapter interestRecycler had from an earlier load stays attached, so old chips can still render. The non-empty branch never makes interestTv visible again, so it stays GONE after any empty load. The album path has the same issue. With no user, a null user_app_album or an empty album, it hides thumbRecycler and shows placeholderImage. It leaves photoRecycler's adapter and the imageNumbersTv text alone, so earlier photos and a count like "n/m" can probably still appear.

I want each branch to fully set the state it owns. I clear the adapters with setAdapter(null) rather than emptying the backing lists, since I don't fully trust that those lists aren't shared or reused elsewhere. I also set interestTv VISIBLE in the non-empty branch. Whether placeholderImage and thumbRecycler get set back correctly on the non-empty album path still needs a check. A test should load data first with interests and photos, then without, then with again, and assert visibility, that the adapters are empty or null, and that the count text is blank.